Engine commands now reach plugins by way of the main looper, not on the calling thread. Each test that drives a plugin command by hand has to post the command and then drain the looper itself. That is noisy and easy to get wrong. Tests need a single way to send a command the way the engine does and see it fully handled before they assert.

The Host test helper already launches the activity and searches the engine's recorded calls, but it has no way to send a command. NativeBridge.executeCommand is the entry point the engine uses, and its effects now appear only after the main looper runs. CommandTest shows this: straight after the call nothing has been started yet, and the chooser shows up only once the looper idles. A test that calls executeCommand and asserts at once would see nothing. The plugin tests for links and sharing need a command that has fully run.

I'm adding a static command(id, text, number) to Host. It calls NativeBridge.executeCommand and then idles shadowOf(Looper.getMainLooper()). That way callers go through the real bridge path rather than calling activity.pluginCommand directly, which skips the handoff. It needs the static shadowOf import and android.os.Looper. CommonPluginTest uses it for open-link, a link no app opens (logged), and share-text, so each of those checks that its intent or log entry is there once command returns.